Decoding line properties that leave out some fields gives wrong results. When startPoint, endPoint, thickness, dashLength or gap are missing from the input, the decoded object should hold the model's defaults. Those are empty lists for the points, and 10, 50 and 50 for the three floats. It should not end up with zeros or empty slots. Without this, older or partial saved data draws lines incorrectly.

Right now LinePropertiesDataSerializer collects each field into a local slot and records which ones it read in the `seen` bitmask. It then calls a LinePropertiesData constructor that takes `seen` as its first argument, followed by the raw slots. The existing comment assumes that constructor swaps in defaults for unset bits. That is probably not happening, so absent fields come through as placeholder zeros or nulls. I still need to check how that constructor treats the mask.

Instead of relying on it, I will call the regular constructor and work out the defaults here. For startPoint and endPoint I use `?: emptyList()`. For the floats I test their bits: 0x100 for thickness (default 10.0f), 0x200 for dashLength (default 50.0f) and 0x400 for gap (default 50.0f). Testing the bits rather than the value keeps an explicit 0.0 that was actually read. The other fields pass through unchanged, and the comment needs rewording to match. A test should decode input that omits these five fields and expect the defaults, and decode an explicit 0 thickness and expect it to stay 0.